Three faults on the fans page. When a second type tap comes too soon after the last one and is ignored, the page still switches type and resets paging internally. The next load-more then fetches another type's page onto the list that is showing. Loading a second page tells the list that existing rows changed instead of reporting new rows added after them. A referrer with no WeChat or phone shows the text "null", which can then be copied. Wanted: ignored taps change nothing, load-more reports appended rows, and a missing value shows "无" and is not copied.

In `onTpypeChanged` the handler sets `page = 1` and then `type` from the tapped view before it reaches the `ClickUtils.isFastClick()` check. A tap that check drops therefore still leaves the fragment with the new type and page 1, while the list keeps the old type's rows. The next load-more asks for the wrong type's next page. I will move the check to the very top, so a dropped tap returns before anything changes. Letting the dropped tap through would defeat the check, so that is not an option. In the load-more branch, `notifyItemRangeChanged(start, list.size())` reports existing rows as changed, probably over a range that runs past the end. Appended rows should be reported with `notifyItemRangeInserted(start, info.size())`, counting only the new page.

The referrer values come from `String.valueOf(referrer.get(...))`, which yields the literal "null" when the key holds nothing. `TextUtils.isEmpty` does not catch that, so the view shows "null". I will also map "null" to "无" for `wx_number` and `mobile`, since the code's comment says copeClick refuses to copy "无".

Tests should pin all three. For paging I will watch the inner adapter the paging wrapper holds, reached through its "inner" field by reflection. After the second page the first notification must be "inserted 10+2". For the dropped tap, the timing must fall inside the fast-click window. I will wait 600 ms after the direct-fans load, probably enough to clear the window, then click zongrenshu directly, idle the looper and click fans_zhidai at once. The list must show zongrenshu's 10 rows, not say "没有更多了", and load a second page to 12 rows. A new test for referrer 1017 expects "无" for both fields and no primary clip on the clipboard after tapping both layouts.